The data-binding classes for screens that include title_layout wire up their layout and view ids using hard-coded integers and import the data-binding library's R. Any resource renumbering quietly breaks these bindings. They should look up the app's actual resource ids so the bindings stay correct across builds.

WebViewBinding3 builds its IncludedLayouts(3) and viewIdToIndex in a static block. It pairs title_layout with slot 1 using the literal 2131427570 and maps the WebView to slot 2 using 2131232017. Those numbers only match one particular resource table. Once the app's resources are reordered or added to, the include or the web_view lookup resolves to the wrong id or to no id at all. The file also imports androidx.databinding.library.R, which is not where the app's layouts and ids live.

I'll switch the import to com.evtetec.coach.R and use R.layout.title_layout and R.id.web_view. The slot layout stays the same. Keeping the literals and just correcting them would break again later. The same literal 2131427570 shows up in the sibling bindings, so those get the same fix. Other files that still hold literals need a look too. A test should inflate this binding and check that slot 1 holds the title binding and slot 2 is the WebView.